The hand-written response adapters in app.graphql.adapter2 implement the project's own JsonCodec interface instead of Apollo's Adapter. They should conform to Apollo's adapter contract, so they can be passed straight to Apollo APIs without a bridge. That keeps one adapter abstraction across the codebase.

CreateVirtualCardDataAdapter decodes the Data of CreateVirtualCardMutation, a nullable createVirtualCard boolean, by implementing JsonCodec from app.graphql.runtime. It already reads with Apollo's JsonReader and JsonWriter. Its fromJson signature, with a reader and CustomScalarAdapters, matches the shape Apollo's Adapter expects. So the minimal move is to switch the supertype to com.apollographql.apollo3.api.Adapter and swap the import. I could keep JsonCodec and add an adapting wrapper, but that doubles the abstraction for no gain.

This has to happen across the sibling adapters too: MeResponseAdapter, LogoutAdapter, CountriesAdapter and others. Some of those still import JsonReader and JsonWriter from app.graphql.runtime. Those types probably need to line up with Apollo's, which still needs a look. It is also worth checking that the CustomScalarAdapters and Adapters from app.graphql.runtime are compatible with Apollo's Adapter signature. A test should round-trip createVirtualCard through fromJson and toJson, covering true, false and null.